Right-clicking a link in a browser window opens a popup menu (Open, Save, Bookmark, Copy, New window), but the menu should act on the link that was right-clicked. Today it follows whatever is under the mouse at any moment. Moving toward the menu fires "mouseout" or crosses another link, so an item can act on a different link or on nothing. The chosen item should always apply to the link under the mouse when the popup opened.

Today `setLink` is called from the documents' "mouseover" and "mouseout" events. It writes straight into `popup_link`, `popup_targetFrame` and `popup_outputString`, and it also pushes the link to the status line. `showPopup` only checks that the event is a popup trigger and that `popup_link` is non-null. After that, every hover keeps overwriting the fields the menu items read. Leaving the link on the way to the menu sets them back to null, and passing over another link replaces them. The hover state and the popup's target are one and the same, and that is the cause.

I will keep the hovered link and target in their own private fields, `overLink` and `overTarget`, and have `setLink` record only those. `showPopup` then copies them into the popup fields, and resets `popup_outputString`, only when the trigger fires over a link. The popup fields are frozen from then on. I am also taking the `setStatus` call out of `setLink` and dropping the status line from the class doc. Showing the hovered link in the status line has to be handled on another path, and I need to check that it still is. The test should stop calling `setLink` directly. It should dispatch a real mouse move over a link on the page's canvas and wait for the status line to show the URL. Then it should send a right-button press, check that the popup is showing and that `popup_link` is right, and hide it. Every item must still act on that link afterwards. Open goes last because it navigates the window away.